When the server answers a bind or unbind request with anything other than "success", the binding screen acts as if the request worked. The background thread's message keeps its default code, so the screen goes on to read a reply that is not a valid result, and the user gets no error. Any reply other than "success" should be treated as a failure. The user should see a short "network is weak" notice, the same as when the request throws. The device list and serial list screens have the same gap and need the same fix.

In `getinfo` and the other request threads of `BindingActivity`, each thread gets a `Message` from `deviceHandler.obtainMessage()`. It calls `urlclient.postsendCookiesData(...)` and sets `msg.what = 0` only when the result equals "success". The obtained message already has `what` equal to 0, so that assignment changes nothing. A "fail" reply, or any other string, reaches the handler looking exactly like a success. The handler then reads whatever the client holds. Only a thrown exception takes a different path, and the new comment describes that path as a thrown error with `what` 1.

The fix is to add an else branch to each "success" check. It sets `msg.what = 1` and puts a user-facing message, "网络不给力", into `urlclient.wrongstr`. A separate `what` value for "server refused" is tempting. But the handler's switch has no branch for values other than the ones it handles today, so a new code would be silently dropped. Reusing 1 sends the failure down the path that already toasts `wrongstr`, which is how the handler in `SnListActivity` behaves. I set `wrongstr` explicitly because I can't rely on the client to have filled it with something readable on a non-"success" reply. If the result is null, `equals` throws and the catch already handles it, so nothing changes there.

There are five such request threads in this activity, and all get the same else branch. I also fix the old comment in `getinfo`, which describes the bug, so it states the new behaviour. `DeviceListActivity` (including its `getSendCookiesData` call) and `SnListActivity` have the same pattern and get the identical change. A test should stub the client to return something other than "success" and assert that the handler receives `what` 1 and shows "网络不给力". It should also check that a "success" result still arrives as 0 and that an exception still takes the failure path.